The invoice screen and the other fragments (invoice history, add customer, invoice viewer and more) reach their hosting activity through a call named getLifecycleActivity(). It is unclear where that call comes from, and it is probably not a method of the plain Fragment these classes extend, so it gets in the way of building and running these screens. I want every fragment to get its activity through the normal fragment API. Screen titles, ads, Firebase lookups, dialogs, permission requests and navigation should then behave exactly as intended, and the app should build cleanly again.

In InvoiceGeneratorFragment, every place that needs the hosting activity calls getLifecycleActivity(). That covers setting the title to "Invoice" in onCreateView, reading the user id and subscription value through Common, getting the FirebaseAnalytics instance, and starting MasterAddProductActivity for result code 100. It also covers building the signature Dialog, passing the activity to HomeActivity.displaySelectedFragment, asking for permissions through ActivityCompat, and sizing and loading the banner and interstitial ads. The fragment extends Fragment, and it is unclear what getLifecycleActivity() is meant to resolve to on that type. It is probably not a member of the androidx Fragment, which is why the build is in trouble. The same pattern appears in InvoiceHistoryListFragment, AddCustomerFragment and InvoiceViewerFragment, so this is a project-wide cleanup rather than a local bug.

The direct fix is to call getActivity(), which Fragment provides and which returns the FragmentActivity the fragment is attached to. Every call site only needs a Context, an Activity or a FragmentActivity. Examples are the Intent constructor, new Dialog, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load and getWindowManager() in getAdSize. A FragmentActivity satisfies all of them. AddCustomerFragment uses getSupportFragmentManager() and stores the result in a FragmentActivity variable, so getActivity() fits there too.

I did consider requireActivity(), which throws rather than returning null. I also considered caching the activity once in onAttach. Both would change behaviour beyond the rename. requireActivity() turns a detached call into a crash, and a cached field can outlive the attachment. A one-to-one swap to getActivity() keeps the semantics each call already expected and keeps the change mechanical across many files. Hardening the call sites can be its own step.

getActivity() can return null when the fragment is not attached, so the timing of each use matters. Most uses run in onCreateView, in click handlers, or in code those trigger, and the fragment is attached at those points. The riskier spots are asynchronous. One is the path after the PDF is written, where displaySelectedFragment runs and loadInterstialAdad is possibly started. The customer list is loaded inside a Firebase listener callback, and the ad load callbacks may also fire after the user has left. Those are worth a look later, but they are not what blocks this screen today. The permission request keeps going through the activity, so the result still arrives in the activity's onRequestPermissionsResult with REQUEST_GROUP_PERMISSION, as the existing comment says.

Beyond this file, I need to apply the same replacement in every fragment that uses the old call. Then I should search the project to confirm that no getLifecycleActivity() reference is left. While I am in InvoiceHistoryListFragment, there is a bare pref.getInt("IsRated", 0) whose result is thrown away. It should gate callRatemethod() so that the rating prompt shows only when the stored value is 0.

A test should first pin down that the project compiles. Then, on a device, it should check that opening the invoice screen sets the activity title to "Invoice". The banner should show only when Common.getSubscription returns 0. Tapping add product should launch MasterAddProductActivity, and the signature dialog should open. Generating an invoice should navigate to the viewer with the InvoiceURI argument. The other fragments need a quick pass too: their titles "My Invoice's", "Add Customer" and "View Invoice" should appear, and their ad loads should not crash.